When a picture fails to upload to OSS while a post is being sent, the post still goes out. The failed picture silently drops out of the joined URL string, so the user publishes fewer pictures than they picked and is never told. The same thing happens in the other places that upload pictures before submitting, such as editing work, sending events and leave requests. A failed upload should stop the whole send and end in the normal failure path, so the user sees an error and can retry.

In SendNfPresenter, both upload flows loop over pics. Each loop scales the picture with BitmapUtil.scalPicture, calls putFileToOSS and appends whatever comes back to urls, null included. The comments say this is on purpose: the list length matches pics.size(), and the later map step that joins the URLs skips empty entries with TextUtils.isEmpty. A null result from putFileToOSS therefore just disappears from the string that is sent. The request succeeds with missing pictures, and requestFailure() is only reached if something else throws, such as a null pics list.

The fix is to check url == null right after the upload and throw a RuntimeException that names the path. Rx then routes the error to the failure handling that the comments tie to requestFailure(). I prefer this to filtering the list or reporting a partial success, because a half-posted set of pictures is not what the user picked, and reusing the existing error path needs no new UI. The isEmpty check in the join can stay, since an empty but non-null string would still be skipped. I also rewrite the comments so they no longer promise that failures drop out. The same guard goes into EditWorkPresenter, SendEventPresenter and QingJiaPresenter. In QingJiaPresenter only non-remote paths are uploaded, so the check belongs inside that branch.

A test should stub putFileToOSS to return null for one of several pictures. It should then assert that no send request is made and that the failure callback runs. A second case with all uploads succeeding should assert that the joined string keeps the order of pics.